The splash screen's version check mishandles the "ForceUpdate" field. If the server sends the number 0 instead of the string "0", users are forced to update anyway, and if the key is missing the check fails outright. On some devices the app also crashes reading the device ID even when phone-state permission is granted. Both should be fixed.

Right now forced update is computed by calling equals("0") on the result of opt("ForceUpdate"). A JSON number 0 comes back as an Integer, which never equals the string, so the server's "off" value means forced. A missing key makes opt return null, and calling equals on null throws. I will use optString with a fallback of "0" and compare with "0".equals(...). optString turns a number into its string form, so 0 and "0" both mean off, and a missing key falls back to off. Putting the literal first keeps the comparison from ever being called on null. A test should cover string "0", number 0, a missing key, and a value like "1" that still turns forced update on. How an explicit JSON null comes through optString still needs a look.

In the device-ID path, tm.getDeviceId() runs only after READ_PHONE_STATE is confirmed as granted. Newer Android releases can still throw SecurityException there. I will wrap just that call and log the exception, so the splash flow carries on with no device ID set. Whatever reads that ID later probably needs checking for how it handles a missing value.